Several Robolectric test classes repeat the same two steps to click a dialog button: performClick on the button, then idle so the posted work runs. SiteServicesTest keeps its own private helper for this, and the other tests write both lines out each time. The aim is one shared way to press a dialog button. SiteServicesTest should also be able to find a showing dialog by title without waiting or throwing.

Today SiteServicesTest has a private press(AlertDialog, int) that clicks the button and then calls idle(). DateTimePickerTest, WebViewClientBaseTest and CemingFormTest write the same pair inline for their date, time and confirm dialogs. If a test forgets the idle(), it asserts before the click's posted work has run. So I'll move press into TestSupport as a package-level static next to the other shared helpers. Then I'll delete the private copy and change the inline pairs to press(...). That should mean a static import or a matching import in those test classes, which I still need to check. press takes an AlertDialog, and DatePickerDialog and TimePickerDialog are subclasses, so those calls fit.

In SiteServicesTest, waitForDialog has the same loop twice: once inside the waitFor predicate and again to return the dialog. The second loop throws AssertionError if nothing matches. I'll pull that loop out into showing(title), which returns the matching showing AlertDialog or null. waitForDialog then waits until showing(title) != null and returns showing(title). Tests in SiteServicesTest can now check that a dialog is absent without a timeout. There is one edge case: if the dialog closed between the wait and the second lookup, waitForDialog would now return null instead of throwing, but idle-driven tests should not hit that. The assertions in the existing tests stay unchanged, and they should still pass.